When a user shares a recite-article result, the shared link breaks whenever the avatar URL or display name holds characters that are special in a query string, such as '&', '=', '?', '/', spaces or Chinese text. The link should open the shared result page with the user's correct name and avatar, whatever characters those values contain.

In ReciteArticleResultActivity, the share flow builds socializeShareEntity.share_url by appending a query string made with String.format. It fills business_id, subject_id, result_id, lesson_type, avatar_url and real_name. tempAvatarUrl and tempOtherName are put in raw. The avatar is itself a full URL, so its own '?', '&' and '=' split the outer query, and whatever reads the link gets a cut-off avatar_url plus stray parameters. A real name with spaces, '&', '#' or non-ASCII text breaks the same way or gets mangled.

The fix is to percent-encode those two values before they go into the format string, using android.net.Uri.encode, which is already on the platform and needs only an import. The other parameters are fixed constants or IDs and can stay as they are. Building the whole URL with Uri.Builder would be neater, but share_url is a prefix from the server that is concatenated to, and may already hold a '?' or part of a query, so encoding only the values keeps that behaviour. Uri.encode(null) probably returns null, and that would still format as "null", the same as today. I should check that the page reading this link decodes the values once and does not decode them twice. A test should share with an avatar URL holding '?' and '&' and a Chinese name with a space, then check that the resulting query parses back to those exact values.